In HomeMathViewModel's book data callback, the local variable that holds the error string is misspelled "erorr". The typo makes the callback harder to read and search. It should get a clear, correctly spelled name, and the callback should behave exactly as it does now.

The callback reads the tag from position 0, the error from position 1 and the book list from position 2. It stores the error in a local called `erorr`. That name appears in both branch conditions and in the assignment to `_error.value`. The misspelling is only cosmetic, but it is easy to misread next to the `_error` field and it hides from anyone searching for "error". Plain `error` would also read poorly beside `_error` and could be confused with Kotlin's standard `error()` function, so I'm naming it `errorMessage`.

Nothing else changes. It is a purely local rename, so no callers or other files are affected. The branches, the "New Books" check and the loading flag updates stay the same, including the existing case where both the tag and the error are null and nothing is published. A test only needs to confirm that behaviour is unchanged: an error string lands in `error`, and loading is cleared in both the error and success paths.